The SDK module does not build. Several existing helpers refer to types that are declared nowhere: ChannelCollector, InvokeCallbackAction, ClickThrottleListener, ContextLifecycleLambda, CoroutineStepLambda, LifecycleCollectCoroutine, PermissionResultReceiver, PollingFlowLambda, RevokeFail, RunFlowCoroutine, TotalStorageSupplier, ObserveStateSuspendLambda, LaunchAction and the parcel reading of ScopeItemDto. The same goes for a callback with an unclear name in the channel collector. I want the module to compile, and I want each helper to do what its name and comments say, so that screens, polling and parcel restore work again.

Today this file ends after ConfirmOtpService, whose execute passes the request straight to repository.confirmOtp. Around it sit many small helper classes, named in the task, that expect supporting types to exist. These include a holder whose callback can be swapped, a click action sealed class for the payment methods screen, a fragment base with a render method, an emitter for polling the registration state, a view model that carries a resend timer, and a parcel creator for ScopeItemDto. None of them is declared. The channel collector also builds its callback through a call whose name is unclear, so I can't tell what it does.

The fix is to declare each missing type with the smallest shape its callers need. I'll put them next to each other in this file. Spreading them across many new files would scatter a handful of one-line interfaces, and this file already holds service-level glue. Where a caller only needs to hand something over, I'll use a fun interface (ProductSummary, StepExecutor, ResultCallback, PollingEmitter, FlowRunner), so the call sites can pass lambdas. Where a caller reads properties, such as the reducer, state and interactor in ObserveStateSuspendLambda and LaunchAction, I'll use a plain interface. For the view models I'll use abstract or open classes over ViewModel, or over BaseSpayViewModel for the one that loads its own data.

The behaviour that matters sits in a few concrete classes. ChannelCloseAction runs when the channel closes and sets the holder's callback back to a no-op, so a late trigger after close does nothing rather than sending into a closed scope. Next to it, the channel collector's callback becomes a plain lambda that calls scope.trySend(Unit), which removes the unclear call. PollingCollector forwards each body together with the kind it was built with. CollectFlowCoroutine and ProductSummaryCollectBlock collect their flow and pass each value to render or show. ProductSummaryCollectBlock accepts a completion argument it never uses, which keeps the callers' constructor shape. SpayViewModel's timerFlow starts at 0L.

Other places change with this. LaunchAction now launches a lambda that calls ObserveStateSuspendLambda(store, action).invoke() inside viewModelScope, rather than passing the object as the block. UiEvent gets a createInteractor that returns null by default, which RevokeFail relies on. There is a new DataDtoInterface with toModel for ScopeItemDto and ExchangeTokenResponseDto, and a ReviewStepHolder with a nullable step callback for runReviewStep. The other call sites of these types still need a look once everything compiles.

The main edge case is ScopeItemDtoCreator. It reads back exactly one string, and that only works if ScopeItemDto's writeToParcel writes a single string in the same order. I'll check that pairing, because a mismatch would corrupt restored state without any error. newArray has to return an array of nulls of the requested size. The holder's callback starts as whatever the caller assigns, so ChannelCloseAction must replace it and not call it.

Tests should check the following. After ChannelCloseAction runs, invoking the holder's callback has no effect. PollingCollector hands both its kind and the body to the emitter. A ScopeItemDto written to a parcel and read back through the creator comes out equal, and newArray(n) has length n. CollectFlowCoroutine calls render once per emitted value, in order. Beyond that, the main check is that the module compiles and that LaunchAction's job is still cancelled together with viewModelScope.